On the "view" list screen, several things misbehave. A pull-up that fails moves the page counter forward anyway, so the next pull-up skips a page. A row's cover image is loaded only when the logo field is filled, so rows with a cover but no logo show no picture. A refresh empties the data but leaves the old rows on screen until new ones arrive. A like that succeeds leaves the row looking unliked. A like that returns after the list has changed can update the wrong row. Each of these should behave correctly.

In Item3ViewFgt, the request for a page is probably made after `page` has already been raised for the pull-up. `onFailure`, however, only calls `communityScrollview.onRefreshComplete(true)`. The counter stays raised, so the next pull-up asks for the page after the one that failed. I plan to step `page` back in `onFailure`, but only while it is above 1, so a failed first load stays at 1 and the same page is requested again next time. The sibling fragments Item3CaseFgt and Item3VRFgt have empty `onFailure` bodies. They get the same treatment, together with the refresh-complete call.

The adapter checks `dataBean.getLogo()` and then loads `getCover_img()`. The check should test the value that is actually loaded, so I will switch it to `getCover_img()`. In the refresh path, `mData.clear()` runs without any notification, so the RecyclerView keeps showing stale rows. It may also hold positions that no longer exist in the data until the response comes back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Here the call sits inside the `mData != null` guard. The other screens guard on the adapter being non-null, because the adapter there may not exist yet.

In `fabulous`, the success path copies `getIsokstatus()` into the new bean unchanged. The count goes up, but the row still reads as not liked, and a second tap would count again locally. The new bean should have `isokstatus` set to 1. The callback is asynchronous and indexes `mData` by `position`. A refresh or a clear before the response arrives can leave `position` out of range, or pointing at a different item. I want to update the row only when `position < mData.size()` and the id at that position, as a string, equals `newsId`. I prefer this to searching the list for the id: it is a small change, it matches how the other fragments will do it, and a response that has lost its row is simply dropped.

Tests should cover these cases. A failed page-3 pull-up should be followed by another request for page 3. A failed load at page 1 should stay at page 1. A refresh should clear the visible rows at once. A successful like should move 7 to 8 and mark the row as liked. A like response that arrives after a refresh, where the position is out of range or now holds a different id, should leave `mData` untouched.